In the inspection photo step, the parameter of `setPic` is called `mCurrentPhotoPath`. That `m` prefix is our convention for fields, so the parameter reads like a field and a reader can mistake which path is being decoded. Rename it to a plain local-style name with no change in behaviour, as part of a wider cleanup of misleading and misspelled identifiers.

`setPic` takes the path of a taken photo and finds a free ImageView with `GetOpenImageView`. It decodes the file twice with `BitmapFactory`: once with `inJustDecodeBounds` set, then for real. It then shows the bitmap and stores the file name from a `File` built on the same path as the slot's tag. Because the parameter is named `mCurrentPhotoPath`, every use inside the method looks like it reads member state. If the fragment probably also has a field of that name, the parameter shadows it, and that confusion is easy to trip over. Renaming to `photoPath` removes the ambiguity.

This is a pure rename. I keep the logic, the options and the tag key exactly as they are. The parameter is local, so callers that pass a path positionally need no changes. The other renames in the same sweep, such as `CattegoryName`, `KEY_DATA` and `CrackbTestExpiryDate`, are likewise naming-only. A test only needs to confirm that a photo still lands in the first free slot with its file name as the tag.